The WiFi printer port misreports its state. After the connection is closed it still counts as opened, and a read reports the requested length rather than the number of bytes that actually arrived. Callers cannot tell how much data came back or that the stream has ended. The port should report both truthfully.

Right now the close path in WiFiOperator closes and nulls sSocket but never clears this.opened. Anything that checks that flag probably still treats the port as live and may skip reopening or write to a dead socket. ReadData sets ret to length and then throws away the value returned by inputStream.read. A short read, a zero-byte read or end of stream therefore all look like a full buffer, and callers may parse stale bytes. Only an IOException gives -1.

The fix is to clear opened during close, next to the socket teardown, and to assign ret from the read call. That matches the InputStream contract, including -1 at end of stream. I keep the existing catch path and the replacement of a leading 22 byte, and I update the comment on ReadData. Callers that compare the result to length, or that assume it always equals length, still need a look. A test should pin down three things: a short read returns the actual count, end of stream returns -1, and the port reports closed after closing.